Sign-in has two timing problems. When the server is slow, the 15-second timeout shows the "server busy or no internet" alert and re-enables the button, but the original request keeps running. Its late reply can then land on top of a new attempt. Separately, if handling the reply throws, the progress spinner stays on screen. A timed-out attempt should be truly abandoned, and the spinner should always close.

Right now the timeout Runnable posted on timeoutHandler only shows the busy alert, re-enables loginButton and hides the spinner. It leaves loginTask alone. Every branch of onPostExecute removes the handler's callbacks, which suppresses the alert when a reply comes in time. But a reply that comes after the 15 seconds still runs its full post-processing, possibly while the user has already started another attempt. In onPostExecute the dialog is dismissed only on the normal path. The catch clears the handler callbacks but not progressDialog, so an exception leaves the spinner up, and since the handler was cleared, nothing else removes it.

I'll have the timeout call loginTask.cancel(true), guarded against null, before the alert. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the late result is dropped. That beats adding a "timed out" flag the reply has to check. In the catch I'll add the same isShowing-guarded dismiss that the normal path uses, and update both comments to match. The related ActivateSmartTool code gets the same treatment, while SignUpFragment gets only the dismiss in the catch and LoginFragment only the cancel in the timeout.

Tests should pin down three things. After the timeout fires, the task is cancelled and a reply arriving later has no effect. An exception while handling the reply still dismisses the dialog. A reply in time still suppresses the alert.